On the hero landing screen, Back or Home pressed before the page is ready is handled by the base fragment, but the result is then ignored. The key falls through to the later handling as if nothing happened. Also, once the page becomes ready, the stored pending item should be delivered only once, not again later.

Right now, in onKeyDown, when the key is BACK or HOME and ready is false, I call super.onKeyDown but discard its return value. The existing comment says as much: handling continues to the left-key check below. So a Back press that the base class already consumed can still be treated as unhandled, or be processed a second time by the rest of the method. The fix is to return the base handler's result directly. I prefer that over guarding the later checks, because the base class knows whether it consumed the key. I'll update the comment to match.

Separately, when readiness arrives I post pendingItem to the result live data but never clear it. A later pass through the same path could post a stale item again. Clearing it to null before posting makes delivery one-shot. Tests should check that Back before ready returns exactly what super returns, and that the pending item is posted once.